Installing or removing the Tomcat Windows service fails when the Tomcat folder or the Java runtime sits under a path that contains spaces, for example anywhere below "Program Files". The command handed to the shell then gets split at the spaces. Tomcat's service tool receives truncated paths, or the shell cannot find tomcat.exe at all, so the service is never registered or never deleted. Both operations should work no matter where the service folder and runtime are installed, because installers and customers routinely choose such locations.

Right now both `installService` and `removeService` build a single command string and pass it to `cmd.exe /c`. The executable path is glued in bare, and so are the values of `--Install`, `--StartPath`, `--StopPath`, `--Jvm`, `--Classpath` and `--JvmOptions`, all of which come from `serviceDir.getAbsolutePath()`, `tomcatExe.getAbsolutePath()` or the runtime directory. Only `--LogPath` is already wrapped in double quotes. As soon as any of those directories contains a space, cmd.exe splits the line there. Either it tries to run a fragment of the tomcat.exe path, or procrun receives a parameter cut short, with the rest showing up as stray extra arguments.

The cause is plain: these values are paths the user controls, and nothing protects them from the shell's word splitting. The fix I want is to quote every value that carries a path, in the same way `--LogPath` already is. For `--Classpath` I quote the whole value including the `;` between the two jars. For `--JvmOptions` I wrap the entire semicolon-separated list, from `-Dcatalina.home=` through the trailing `-Djava.awt.headless=true;`, in one pair of quotes. The service directory appears several times inside it, and procrun has to see the list as one argument that it then splits on `;` itself. The executable at the start of the command gets its own quotes too, in both the install and the remove command.

Another direction the code suggests is the one I am taking for the JRE spawning elsewhere: drop the shell and hand `ProcessBuilder` a list of arguments. That is the cleaner cure there, because spawning just runs java and reads its output. Here I stay with `cmd.exe /c` and only fix the quoting. The path through cmd.exe is what currently drives procrun's `//IS//` and `//DS//` calls, and their status is read back through `CommandExecutor.execute`. Quoting the values changes the least and keeps the argument form procrun expects. Moving this to an argument list would be a larger step that I would rather test separately.

One edge case worries me. cmd.exe has its own rules for stripping quotes after `/c` when the command begins with a quote. Now the string starts with a quote and holds many more pairs. I expect Java's Windows argument handling to wrap the whole string in an outer pair of quotes, since it contains spaces and does not end with a quote, and cmd then strips exactly that outer pair. That still needs checking on a real machine, with both a plain path and one that contains spaces. A related point is the `\\bin\\...` suffixes in `--Classpath`, `--JvmOptions` and the closing quote of `--LogPath`. None of them ends in a backslash right before a quote, so no `\"` sequence arises that could be read as an escaped quote.

The 32-bit and 64-bit branches for `--Jvm` both need the same treatment. The default branch still throws `CommandException` for an unknown architecture, and the `--JvmMs`/`--JvmMx` and `--Std*` options take no paths, so they stay unquoted. `removeService` only needs its executable quoted, because the service name follows `//DS//` directly.

For tests, the goal is that install followed by remove succeeds when the service directory and the runtime directory both sit under a folder with a space in its name, and that the registered image path and JVM path come out whole. That can only really run on Windows, so it should be skipped elsewhere, the way the JRE test in this effort is built around a class path containing spaces. A cheaper check would look at the assembled command string and confirm that each path value is enclosed in quotes. That means pulling the string building out where a test can see it, and it probably still needs a look whether that is worth doing here.